The order-details test for a finished order checks that tapping the "电子回单" (electronic receipt) row opens MyGalleryUrlActivity, but it never starts that screen. A crash while the gallery reads the extras it is sent would go unnoticed. The test should also bring the gallery screen up with the exact intent it receives.

Right now assertOpens finds the view, asserts it is shown, clicks it, and compares the class name of the next started intent against the expected activity. It returns nothing, so a test can only check the target class. For the receipt row in the finished-order test, that means the extras handed to MyGalleryUrlActivity are never exercised. Whether the gallery can actually build from them stays unchecked.

The smallest step is to have assertOpens return the intent it already pulls from next(screen). The finished-order test can then pass it to Robolectric.buildActivity(MyGalleryUrlActivity.class, photos).setup(). Existing callers that ignore the result keep working unchanged. The other way would be a separate helper, or calling next(screen) again in the test. But the intent has already been taken once, so calling it again probably yields nothing. Returning it is cleaner. The test should pin down that setup finishes without throwing. The doc comment should say the method returns the intent.